In the production time list, once a row whose item is marked as the current index has its time text turned pink, that pink carries over to other rows when the view is recycled while scrolling. Rows that are not the index should always show the time in its normal, default colour, so the list does not mislead users.

In getView of ProductionTimeAdapter, when listdate.get(position).isIndex() is true, the Time TextView gets set to #EC95A6. There is no branch for the false case, so a convertView that once showed an index row keeps the pink colour when it is reused for a row that is not the index. That is the usual recycling pitfall: every styling decision has to be reapplied on both paths.

I want to restore whatever colour the layout gives the time field, not hardcode a replacement. So I capture Time.getTextColors() as a ColorStateList when the view holder is first inflated, before any tinting, and keep it on the holder. The holder is only built for fresh views, so the captured value is always the layout default. In the else branch I reapply it. That keeps any pressed or disabled states the layout defines, which a single int colour would lose. A test should scroll a list containing one index item and check that recycled non-index rows show the original time colour while the index row stays pink.